The profile tests don't cover what happens when a user types the wrong current password on the change-password screen. A wrong current password is refused by the back end with a message that names none of the form's fields, so the screen should show that message as a toast and leave the password unchanged. We want a regression test that pins this down, so the user never silently loses the back end's explanation.

The existing profile tests open a row of the cabinet with openRow, fill its binding's fields, tap submitButton and wait on the header's title, as the change-name test does with "Ann Lee". Nothing yet exercises the change-password row for a refusal. I'll add a test next to the change-name one. It signs in, opens ProfileItemType.PASSWORD through the generated ChangePasswordContentLayoutBindingImpl and waits until submitButton is visible, which I take to mean the password requirements have loaded. It then enters "password9" as the current password and "Password22" in both new and repeat fields, waits for the button to be enabled and taps it.

The back end's error names no field the form owns, so it can't appear as an inline field error. The screen is expected to toast it instead. That is why I check ShadowToast's latest text for "The current password is wrong" rather than looking for error text on an edit field. The test should also assert that demo.password is still "password1", so a refusal is confirmed to change nothing on the server. The login-side counterpart in the start tests, through the new logIn helper and LoginEffectsHandler actually showing its snackbar, is a separate path, but it follows the same idea of surfacing the back end's message.